SparklineProxy's remote-creation constructors take the host first and the object identifier second. The other proxies are moving to a clsid-first order. Sparkline should accept clsid, then host, then authInfo, and forward them correctly, so callers can create it the same way as the other proxies.

Today the public constructor takes (host, progid, authInfo) and calls super(host, IDispatch IID, progid, authInfo). The protected one takes (host, clsId, progId, authInfo) and passes the same order up to Dispatch. The sibling proxies (Speech, SparklineGroups, Arc, Mailer, MenuBar, ListRows) are being moved to clsid-first. The Dispatch constructor probably expects (clsid, iid, host, authInfo), though I still need to confirm that against Dispatch itself. I'll make the public form (clsid, host, authInfo), forwarding super(clsid, IDispatch IID, host, authInfo). The protected form becomes (clsid, iid, host, authInfo), and I'm renaming its second slot to iid because it is an interface id, not a clsId.

The risky part is that every parameter except authInfo is a String, so a caller still using the old host-first order compiles cleanly and silently swaps host and clsid. Every call site that constructs SparklineProxy remotely needs review. A test should build the proxy with distinct clsid and host values and check each arrives in the right base-constructor slot, with the IDispatch IID in the second.